The fingerprinting class that builds Rabin-Karp window hashes over lines of text is very hard to follow. The helpers it calls carry short, unclear names, and one helper's single method name is overloaded for four unrelated jobs: hashing a window, computing a power, joining tokens and offering a result to the bounded queue. The local holding that queue is called `query`. Reviewers cannot tell what each call does without opening every helper. Please give these types, methods and locals descriptive names. The fingerprint output for any input must stay exactly the same.

The fingerprinter splits each line into token hashes. If a line has fewer tokens than `windowSize` (6), it hashes the whole line as one short window. Otherwise it hashes the first window and then slides one token at a time, using a rolling update modulo 1073807359 with the leading token's weight `p`. Each window is handed to a capacity-bounded `PriorityQueue` ordered by a comparator. At the end the queue is iterated in heap order, and `hasher.a` is applied to each `CacheKey.tag`, writing into a URL-safe, no-wrap `Base64OutputStream`. The arithmetic is fine. What hurts is that `hu0.a` stands for four different operations told apart only by their argument lists. `hu0.a(hashes, n)` and `hu0.a(16785407L, windowSize - 1)` both take two arguments, one a hash and the other a power, so only the first argument's type separates them. Names like `yv2`, `aw2` and `zv2` say nothing, and `query` is misleading because the variable is a queue.

I'm choosing a pure rename and not restructuring, for example moving the rolling-hash loop into the helper. Restructuring risks changing which windows are offered, or the length argument passed with each one. Each overload gets a name matching its role: the window hash, the modular power, the token join and the bounded offer. The interface and its default implementation get descriptive names, as does the comparator. Its method becomes `hash`. All arguments, constants and call order stay exactly as they are, including the length value passed in each of the three offer calls.

Since the helper, the hasher interface, its implementation and the comparator are probably used elsewhere, every other reference needs updating along with this file. That includes implementations of the interface method, which must be renamed in step or they won't compile. I'll search the project for the old names and check that no reflection or string-based lookup depends on them. That seems unlikely here, but it still needs a look.

A test should pin the Base64 output for fixed inputs, and it should pass unchanged before and after the rename. The inputs should cover an empty line, a line shorter than the window, one exactly the window length, and an eight-token line, which the comments say gives starts 1 and 2. It should also use more windows than `capacity`, so eviction from the bounded queue is exercised. Output comes from heap-order iteration, so the test should compare the exact string produced by the current code, not a sorted form.